The spinner that holds the first joint holder's email relation is exposed under the generic name `spinner1`. That makes it easy to confuse with the other numbered spinners, and readers cannot tell what it is for. It should be renamed to say it is the JH1 email relation spinner, and every use should be updated so the form still behaves the same.

Today `FormBaseBinding` declares `spinner1` and points it at `bankSpinner`. `KycDetailsFragment` gives that spinner the email-relation adapter and selects `jh1EmailRelationIndex` on it. `NseFormSubmitListener` reads its selected position into `relations` to get `jh1EmailRelation`. So this field really is the JH1 email relation selector, but its name says nothing about that. Its siblings `spinner2`, `spinner4` and `spinner5` are just as unclear. I am only renaming this one field now to `jh1EmailRelationSpinner`.

The field keeps pointing at the same view, `bankSpinner`, so runtime behaviour should not change. The `bankSpinner` name is itself unclear, and I am leaving that view assignment alone. Since this is a public binding field, every reference has to move with it: the adapter setup and `setSelection` in the fragment, and the read in the submit listener. I still need to search the project for any other `spinner1` uses. A test should confirm that choosing a relation in this spinner sends the matching `relations` entry as JH1's email relation.